The master setup test only checks fragments of the flow. It launches the profile step directly for an already logged-in master, checks that the services step would open, and then builds the working-time step on its own. Nobody checks that a master who logs in normally, by phone and SMS code, gets through the services step: choosing a service and tapping next, saving it on the server, and not seeing a session-expired dialog. We want one test that follows the real path from launch to the end of setup, so that breakage between steps gets caught.

Right now theProfileStepSavesAndOpensTheServicesStep signs the master in through backend.logIn and builds RegisterProfileActivity directly. It fills the form, checks that the server holds the city, the address and a geocoded lat, and only asserts that the next started activity is RegisterMasterSkillsActivity. It never opens that screen. It then builds RegisterMasterWorkingTimeActivity from nothing, taps btnDone and checks the saved week. So the services and portfolio steps are never exercised, and neither is anything that depends on how the app reaches the profile step: the login screen, the SMS code, and the state login leaves behind, such as the catalog the services step reads from.

The services step is the part I don't trust. The test is meant to assert that after next no dialog is showing with the error_session_expired text. That suggests the screen can fall into a session-expired path when entered through a real login rather than a pre-seeded session. In SkillsFragment, hideProgress currently delegates to onHideProgress. I want it to call hideDialog like the rest of the progress handling. That needs a look at what onHideProgress actually does there, because it probably isn't the right cleanup after the save call. Whatever the root cause turns out to be, the test should fail if that dialog appears.

So I'll make the test start where a user starts. I keep backend.logIn to create the master with a name, then log the client out through AppComponent.authRepository. I mark tutorialShowed so launch doesn't detour, set ANDROID_ID so login has a device id, and build LaunchActivity. From there each screen is obtained from the previous one's started intent, not built cold. A small open helper drains nextStartedActivity until it finds the wanted class and builds it with that intent, so extras carried between steps are real. I considered keeping direct Robolectric.buildActivity calls per step, but they would drop the intents and any state passed along, which is exactly what I want covered.

Login is driven through the views: setPhoneNumber on the PhoneEditTextCustom, btnLogin, then the code from backend.server.lastSmsCode into etConfirmCode and btnSendCode. On the services step I tap rows by visible text. The tap helper walks the RecyclerView's children and collects TextView texts recursively, so "Hair" opens the category and "Haircut" picks the service. Then comes btnNext. The same text-collecting helper is used to search the decor views of ShadowDialog.getShownDialogs() for the expired message.

Timing matters. Clicks within 700 ms of the clock start or of the previous tap count as double taps, so every tap is followed by an idle helper that advances the main looper by a second. The open helper idles after setup too. That one helper replaces the idleFor calls and the idle call after btnDone. Rows must be laid out before tap searches them, and the idle after opening should cover that.

The test is renamed aMasterLogsInAndGoesThroughTheSetup and its doc comment rewritten. It should pin down several things. The profile step lands after login. The server holds the profile, the address and the geocode. The services list shows the catalog, and after next getAccountSummary(userId) reports exactly one skill, Haircut, with no session-expired dialog showing. The portfolio step opens and can be skipped with next. Working time still saves a non-empty weekday. The setup then continues to RegisterPaymentActivity or MainActivity.